Deleting a money-in entry from the sale form needs to ask the user to confirm, and then remove the right entry. That path should work with the money-in record itself, not a bare number, so the reworked sale screen can act on it.

Today `deleteMoneyInActionPerform` runs `performAuthorized` with `AuthAction.MoneyInDelete` and hands it the result of `deleteMoneyInAction(activity, payload = list)`. The entry arrives typed as `MutableMap.MutableEntry<String, Int>`. The reworked `FormSale` deals in `MoneyInLocal` records, so whatever runs after authorization needs the record. I will give it a dedicated confirm-then-remove listener object that takes the `FormSale` and the entry. That keeps the same auth gate and fits the other lifted `FormSale*` helpers better than another inline action builder.

The entry has to be cast to `Map.Entry<String, MoneyInLocal>`, which needs the `MoneyInLocal` import. Because of type erasure this cast is unchecked. It will not fail here, only later, when the listener reads the value, if callers really pass `Int` values. So I still need to check what callers supply, and probably retype the parameter. A test should check that an authorized delete reaches the listener with the same key and record, and that a denied one removes nothing.